The Robolectric start-flow tests stall on the splash screen. The splash's Lottie animation never plays, because the test window is never reported visible. Once past the splash, the privacy dialog's "agree" is clicked on the wrong button. I want the launcher flow to get through the splash, actually accept the privacy agreement and reach the main screen. That way the screenshot walk and a main-screen test can rely on the flow.

Under Robolectric, the decor view's window visibility stays GONE. The splash's Lottie drawable waits to be told it is visible before it starts, so advancing the clock alone never plays it and the flow never moves on. I'll add a helper that walks the decor view tree recursively. It calls onVisibilityAggregated on each view with that view's isShown(), which is what the window manager would deliver on a device. Recursing myself, rather than relying on the parent to dispatch, makes sure every child gets the call. The animation loads off the main thread, so callers need a bounded loop: sleep, idle, mark the window shown, advance the clock. The loop ends when a dialog appears or the activity finishes. The screenshot walk needs the same loop as the new main-screen test.

Separately, agree() looks up "dialogFirstText", but the privacy dialog wires its second button to onAgree. Today the test presses the decline side. I'll switch it to "dialogSecondText" and keep the exception for a missing button. The test should pin down three things: the dialog was shown and agreed to, the agreePrivacyAgreement config value reads true, and MainActivity is reached. For the default printer, it should also check that there are three main pages, with HomeFragment first and MineFragment last.